Tapping search, or arriving at search results, currently opens a blank screen. The Search and SearchResult destinations in the registry still hand back an empty placeholder Fragment, because the real search screen and search-results screen were not yet part of the build. Both are now built, so these two destinations should open the actual search screen and the actual results screen. The search screen must still hide the bottom navigation bar as it does today. Search is a core entry point, so a blank page there is a serious regression.

Today the registry maps Destination.Search to a BundledScreen whose factory returns a plain Fragment(). The bundle flag "com.priritra.landevia.BaseMvpFragment.HIDE_BOTTOM_NAVIGATION" is still set to true on it, so the bar is hidden, but nothing is drawn. Destination.SearchResult is also mapped to a bare Fragment(). The imports for app.search6.SearchFragment and feature.search.SearchResultFragment are commented out and marked "once it is in the build". The cause is only that these classes were not compiled in. Now SearchFragment extends Hilt_SearchFragment and SearchResultFragment extends Hilt_SearchResultFragment, both under @AndroidEntryPoint, so they can be constructed directly.

The fix is to uncomment those two imports and have each factory build the real fragment. I keep the existing .apply block, so the search screen still puts the hide-bottom-navigation flag into its bundle. SearchResult takes no flag now, and I leave it that way. I am not going to wire up the other placeholders such as WebView, the newsletter screens or the account reset screens. Their imports stay commented out because those classes are probably still not in the build, and enabling them would break compilation. FilterFragment is already real, so SearchResultFilter stays as it is.

SearchResultFragment now resolves the filter destination through fragmentProvider.resolve(...).build(). That call probably depends on a related change to BundledScreen or the resolver that needs a look. I also need to confirm the Hilt setup: the host activity must be an entry point for these fragments to inject. A test should resolve Destination.Search and Destination.SearchResult and check two things. First, each produces an instance of the right fragment class. Second, only the Search bundle carries HIDE_BOTTOM_NAVIGATION set to true.